Code that holds only an IntentHost, rather than a raw Context, has no simple way to start an activity through the shared navigator, and call sites post work to a Handler each in their own way. Both should go through one small, consistent set of navigator entry points.

ActivityNavigator is a static-only utility with a private constructor. Its start(Context, Intent) adds FLAG_ACTIVITY_NEW_TASK under the condition just above that call, probably when the context is not an Activity, and then calls context.startActivity. IntentHost wraps a Context in a package-private field. Callers that hold a host would otherwise have to reach into it, or copy the flag handling themselves. I will add a helper that takes the host and the intent and delegates to start with host.context. That way the flag logic stays in one place instead of being duplicated. This works because IntentHost lives in the same package, app.util, so it can read the field directly.

I will also add a thin helper that hands a Runnable to Handler.post. The boolean that post returns is dropped, which I accept for now. A null host or handler is not guarded and will throw, as the existing code would. Callers elsewhere need to move onto these helpers. Tests should check two things. First, starting through a host built on a non-Activity context produces the same intent flags as calling start directly. Second, a posted task runs later on the handler's looper, not synchronously.